AppUtils helpers have vague or inconsistent names. Permission-array getters, version lookups and toast helpers are named differently from caller to caller, so it is hard to tell which permissions a request asks for. Callers such as the chat feedback reporter should use clear, consistent names.

In ChatFeedbackReporter, onConfirm clears permissionDialogShown and re-requests permissions with AppUtils.getPermissions() under request code 5. The feedback form fills its "version" field from AppUtils.getVersionName(activity). Elsewhere the same kinds of helpers go by names like recordPermissions, requiredPermissions, storagePermissions and generateId. The name getPermissions says nothing about which permissions it returns. The record-voice screen requests through recordPermissions with the same code 5, which suggests this one is the audio set. I need to confirm that by reading AppUtils before repointing it.

I am renaming the helpers rather than adding wrapper aliases, so there is one name per helper. That means every caller has to move at the same time: the Builder, AppEventHandler and MultiRoleCallback call sites, plus files I still need to check. Request codes and the other feedback parameters stay the same. A test should confirm that the requested permission array and the "version" value sent with feedback match what they were before the rename.